The test phone harness cannot cope with apps that ask for runtime permissions through the activity-result API (a RequestPermission or RequestMultiplePermissions launcher). Today the harness sees the system's permission request as an ordinary outgoing intent and treats the app as having left for an outside screen. Answering the permission then fails because no legacy request is open. Tests need to answer these launcher-based requests with the existing permission answer the same way as requestPermissions calls, so the callback fires with grant or deny results and the flow goes on.

In the loop that drains started activities, each next intent is resolved to a ComponentName. If it belongs to the app's package it is launched, and otherwise it is stored in outside. An activity-result permission launcher fires an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. That intent is not ours, so it probably lands in outside, and the harness behaves as if the app navigated away. answerPermission only looks at shadowOf(a).getLastRequestedPermission(), which the launcher path probably never populates, so it throws "no permission request is open".

I'll check the action before the package test and hold the intent in a separate private field instead of reusing outside. The two mean different things: a permission dialog is a result the app is waiting on, not a screen it has left. I'll also log the requested names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES so transcripts show the request. In answerPermission the launcher case goes first. I clear the field, build a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED, and grant or deny the names on the application shadow so later checkSelfPermission calls agree. Then I deliver it with receiveResult, using RESULT_OK and both extras, which is the shape the framework contract parses, and call settle. If no dialog is pending, the legacy path runs as it does today.

The caller of answerPermission doesn't change. One edge case: the names extra is assumed non-null, as the platform always sets it. Tests should cover a single-permission launcher answered allow and deny, with the callback seeing the right boolean and the permission state matching. They should also cover the multi-permission case, and confirm that outside stays null while the dialog is pending.